In the arcade-style GameScene, the field and method names misdescribe their behaviour: `rise` is really a countdown that holds the descent, `warningTimer` is the full descent duration, and `toggleMenu` actually advances to the next level. Rename them so the level code reads correctly.

Right now Level calls `((GameScene)this).toggleMenu()` when a level is cleared. That method doesn't touch any menu. It resets `bottomY`, `elapsed` and `rise`, then shrinks `warningTimer` by 5% so the next level descends faster. `rise` isn't a rise either. In update, while it is non-negative it counts down by the frame time, music stays suspended, and the descent is held. The extra-balls pickup adds 2.4 to it and a returning ball adds 0.2, which buys the player time. `warningTimer` is the duration over which the target line moves from near the bottom up to 22% of the height.

I'll rename these to `nextLevel`, `holdTime` and `descentTime`. Behaviour stays identical. Every call site in Level has to follow, and so does the reflective lookup in GameTest, which fetches the field by its string name and would otherwise fail at runtime rather than compile time. The comments mentioning rise need updating too. That test should keep pinning `descentTime` at 110 × 0.95 and levelNumber at 2 after one cleared level.